The check-in screen's loading indicator stays on screen forever whenever the check-in details request fails or returns anything other than a successful body with offer data. This covers network failures, unsuccessful responses and empty data. The loader should disappear every time the request completes, whatever the outcome, so users are never stuck behind a spinner.

Right now, in the callback for the check-in details request, `Flyy.hideLoader()` is only called inside the innermost branch. That branch runs when the response is successful, the body is non-null with `isSuccess()` true, and `getFlyyOffers()` returns non-null data. Every other outcome leaves the loader up. That includes an unsuccessful HTTP response, a body flagged as not successful, null offer data, and `onFailure`. Those branches only notify `flyyCheckInViewOfferStatus` when it is set, so with no listener registered nothing at all happens and the screen stays blocked.

I'll call `Flyy.hideLoader()` first thing in both `onResponse` and `onFailure`, so it runs exactly once per completed call, and remove it from the data branch. I'll also rewrite the comment there, since that path no longer owns hiding the loader, only building the UI. A test should pin down that the loader is hidden in each outcome: the success-with-data case, null data, a non-success body, an unsuccessful response, and a network failure.